If the image server goes away after the gallery is open, tapping a picture still hands back a made-up path as if a download worked. Refreshing the list then shows the earlier list again instead of nothing. An unusable base URL should leave an empty grid, not break.

In the download task, `onPostExecute` always calls `listener.onImageSelected` with `downloadDir + "/" + fileName`. It does this even when both downloads fail, and `fileName` may then be null. The listener probably closes the activity, so the user gets a broken picture. I want to set `fileName` from the current URL once the path is built, and reset it to null in the catch. The callback should then fire only if the last download succeeded. On the JSON side, `fetchJson` keeps the previous static `result` when parsing fails, so a dead server replays the old list. I'll set `result` to null on a parse failure. In the `finally`, `cn` is null for a malformed URL and `cn.disconnect()` throws, so I'll guard it.

The grid code that consumes a null result still needs a look, to make sure it shows zero rows and doesn't crash. One test should stop the server after the gallery opens, tap the first cell's `stickitmeviews`, and assert that `Mianmethis.y` is null and the activity is not finishing. It should then tap `imgviewcitys` and expect an empty adapter. A second test should swap `encryptedBaseUrl` for a value that doesn't decrypt, expect an empty grid, and restore the original value afterwards.